Our fragments and adapters still use explicit casts on every findViewById result, such as (ImageView) or (TextView). The lint tooling now flags these as redundant, which buries real warnings in noise and clutters the view-lookup code. The casts should go across the home screen and the other fragments and view holders. Behaviour must not change: each field and local keeps its declared type.

In HomeFragment's onCreateView, I look up nine menu ImageViews, the news, events, xperta, tributos, portal municipal, empresas, youth, sports and avisos tiles, and each call is wrapped in an explicit (ImageView) cast. Because findViewById is generic in the compile SDK we build against, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop it and leave the declared ImageView type on each local. That keeps the code readable and still type-checked, and the R.id references stay exactly as they are. I'm not switching to view binding or another lookup mechanism. That would be a much larger change with layout implications, and simply removing the casts is the minimal fix for the lint noise.

The same pattern appears in the other fragments and view holders: the news, events, phone directory and settings adapters, PhoneDirectoryDetailFragment, SettingsFragment, EventsFragment, NewsFragment, PhoneDirectoryFragment and WebViewFragment. I'll clean those up in the same pass so the codebase stays consistent. One caveat applies throughout. Inference only works when the target is a typed variable or field. All of these are typed variables or fields, so there is no ambiguity. Runtime behaviour is unchanged: a type mismatch would still surface as a ClassCastException at the assignment. A build plus a quick launch of the home screen, to confirm the tiles still render and respond, should be enough to check this.